The interface endpoints are inconsistent about JSON numbers. On the connection side, propagateInterfaces already takes a numeric attribute Value, but the object endpoints probably assume every value is a string. A number inside an array in addInterfaces (a Tags entry like 8.8) or a numeric Value for an object in propagateInterfaces (Mass given as 2.5) is mishandled instead of stored as its text. Separately, propagateProperties with mode=2 can report success even when the script it runs fails. Numbers should be stored as their text form, and a failed script should come back as an error so callers do not think the work is done.

The existing scenario in addInterfacesWithValues sends every attribute value as a JSON string: "500" for Mass, "2" inside the Thickness array, "m6" and "zinc" in Tags. The object section of the propagateInterfaces test does the same, with Color "Blue" and Reviewer "Ann". Only the connection section sends a bare number, Quantity 5. So nothing checks the object path against numeric input. Clients building JSON from typed data will send numbers, and I suspect the object-side parsing reads values as strings and stops at the first number. I still need to look at the service code to confirm where that happens.

What I want is for a number in an attribute value, either on its own or inside an array, to be taken as its textual form. For addInterfaces I'll add 8.8 as a third Tags element next to the two strings, so one array holds mixed types, and expect Tags to read back as "m6", "zinc", "8.8". Tags has no __dimensions entry, so no unit conversion applies and the text should come through unchanged. Mass and Thickness already check conversion from string input ("500" g becomes "0.5", "2" mm becomes "0.002"), and those assertions stay as they are.

For propagateInterfaces I'll add an entry for B0001 that applies ACMEPartExt with Mass given as the number 2.5. I'm putting it at the end of the Objects array on purpose. The assertions read statuses by position (index 0 for B0004, index 4 for the Unknown id being "Not found"), so appending keeps those positions valid. B0001 already carries ACMEPartExt from the addInterfaces test, so this exercises the path where the interface is already applied and only the value is written. The test then reads Mass back on B0001 and expects "2.5". That request has no dimensions map, so 2.5 should be stored as given and not converted the way "500" g was. If the service does convert in that case, this expectation is where I'll find out.

The third gap is propagateProperties. Calling it with mode=2, the Part type and the ACMEDocExt extension runs a script, and the test setup should make that script fail. The expectation is that the response carries an error key rather than looking like a completed run. I'll put this check just before the existing policy-nature call, which already expects an error, so both failure paths sit together. Checking only for the presence of "error" keeps the test independent of the exact message text, which I don't want to pin yet.

One of the changes in other areas in the same round points the same way, toward surfacing failures instead of swallowing them. The interface delete check for an unknown name now expects a 500 with an error body instead of a 204. The benchmark debug parameter is guarded by a regex so a non-numeric value keeps the default run count of 50 instead of failing on Integer.parseInt. Those live in other test and service files, and my edits here only cover the object-interface side.

The tests should pin three things. A numeric element inside an attribute array comes back as its string form, with order kept alongside the string elements. A numeric Value in object propagateInterfaces is written and reads back as "2.5". A mode=2 propagateProperties run whose script fails returns a JSON object with an error key. The existing assertions on Supplier, Mass, Thickness, the default-valued Color and the status indices must keep passing unchanged.